USB receipt printers are still driven through the old `Connection` contract, using `writeBytes`, `flush` and `initialize`. LAN printers already go through `PrinterTransport`, which uses `send` and `close`. Because of this split, the printing code cannot treat USB and LAN printers the same way.

I want the USB driver to be usable as a `PrinterTransport`. A USB printer should then plug into the same printing path as a LAN one. Its behaviour should stay the same:
- It asks for permission lazily and claims the device on the first write.
- It releases the device when closed.
- It claims the device again on the next write.

Today `UsbPrinterDriver` implements `Connection`. On the first `writeBytes`, `claimDevice` requests USB permission if it is missing. It then suspends until a broadcast to a package-private action resumes it, opens the device and claims the first interface that has a bulk-OUT endpoint. The connection, interface and endpoint stay cached until `flush`. `flush` releases the interface, closes the device and nulls all three. So "flush" really means "close": the next write claims the device again from scratch. `initialize` delegates to `PrinterUtils.sendInitCommand`, which writes the cash-drawer kick bytes through the connection.

The need comes from `LanPrinterTransport` already sitting on `PrinterTransport`, with a lazy `send` and a `close`. That lifecycle maps one-to-one onto what the USB driver does. Renaming `writeBytes` to `send` and `flush` to `close`, and switching the supertype, lets the USB driver slot in beside the LAN transport. I could instead wrap the existing `Connection` in an adapter. But that would keep the misleading `flush` name alive and add a layer with no behaviour of its own, so I prefer to change the class itself.

`initialize` probably has no counterpart on `PrinterTransport`, so it stops being an override. It becomes a plain suspend function that sends `EscPos.cashDrawerKick()` through `send` directly, rather than going through `PrinterUtils.sendInitCommand`. That helper takes a `Connection`, so it no longer fits this class. The bytes sent are the same, which keeps the behaviour unchanged.

Other code has to follow. `UsbPermissionReceiver` is built with the action, the driver and the continuation. I now pass the continuation through `h_2.of(...)`, whose name is unclear but which the receiver now expects, and I build it positionally rather than with named arguments. The receiver probably reaches into the driver from the JVM side. For that reason `context`, `connection`, `usbInterface` and `bulkOutEndpoint` become `@JvmField` properties, matching how `LanPrinterTransport` exposes `host`, `port`, `socket` and `output`. The Java `Connection` implementations, `LanConnection` and `ErrorConnection`, and `PrinterUtils.sendInitCommand` move from their specific continuation types to `ContinuationImpl`. Every caller that invoked `writeBytes` or `flush` on the USB driver still needs a look so it calls `send` and `close`. The class header comment and the field comment must say "send" and "close" too.

Two edge cases matter. First, the invariant that `send` checks only `connection` must hold: whenever `connection` is set, `bulkOutEndpoint` must also be set, otherwise `send` errors with the missing-endpoint message. Second, `close` must stay harmless when nothing was ever claimed. It only releases and closes when `connection` is non-null, and it clears all three fields in any case. A cancelled permission wait must also not leave half-set state behind.

A test should pin down four things:
- The first `send` claims the device exactly once, and later sends reuse the cached connection.
- After `close`, all three fields are null, and a following `send` claims the device again.
- `close` on a never-opened driver does nothing and does not throw.
- `initialize` writes exactly the cash-drawer kick bytes.